The kernel's build configuration is spread across confusingly named types: a security-insight object in the application, a choose-account intent in the offline CIN/batch provider, and a device-build-info source. The provider should receive the application's single build configuration (API key, SAM mode, partner key, variant, back-end URL) under names that say what it is.

Right now DeviceCinBatchProvider takes a `buildConfigModel` typed as ChooseAccountIntent and hands it to DeviceBuildInfo to back its BuildInfoDataSource. Meanwhile KernelApplication builds that configuration as a SecurityInsight that holds a BuildProfile. These names say nothing about the data. An account-picker intent and a "security insight" are both really the app's build configuration. I'm settling on one type, BuildConfigModel, with a BuildVariant built from environment and build type. BuildInfoDataSource then exposes it as `buildConfigModel` and through a default `getBuildInfo()`.

In this provider I change the constructor parameter to BuildConfigModel and build the data source as AppBuildInfo instead of DeviceBuildInfo. Renaming only the parameter type would leave a device-flavoured implementation name for what is app build data. Other callers that construct this provider, and every use of the old type names, probably need the same update, and the other implementations of BuildInfoDataSource still need a look. A test should check that the provider's build info returns the same BuildConfigModel it was constructed with, and that the mode and variant fields pass through unchanged.